Turning the phone while a course video plays leaves the lesson page without its video: the page comes back in landscape with an empty player instead of continuing the lesson. A class that has not started yet has the same problem, because after turning the phone the page no longer says when the class starts. Turning the phone should keep the page as it was. The video should carry on from the point it had reached and fill the wider screen with its controls. An upcoming class should still show its start time.

In `CourseVideoFragment` the view model hands the page `videoPlayerData`, `upcomingEntity` and `liveSoonEntity` as one-shot events. The page reads each with `getContentIfNotHandled()`. When the phone turns, the view is torn down and built again, and it observes the same live data anew. The view model probably survives the turn, so the events it still holds come back, but they are already marked handled. The new view therefore never calls `play` or `showStart`, which leaves a blank player or a missing start time. On top of that, `onDestroyView` releases `playerHelper` without keeping the playback position anywhere, so even a replay would start from the beginning.

I will read these three events with `peekContent()` so a rebuilt view renders them again. I leave `downloadConfigResult` and the chat-hiding event as true one-shots, because replaying them is not what I want here. Before the helper is released in `onDestroyView`, I will write `getCurrentPosition()` into `getVideoData().startAt`. The event's content is probably that same video data object, so the next `play` begins there. I will also move the `videoPlayerData` observer below the start-time and message observers. Observers registered on the same lifecycle probably get their stored values in the order they were added, so the video is handled last and covers the status text rather than the reverse. `upcomingEntity` can be passed straight to `showStart`, while `liveSoonEntity` still needs a null check.

The test should start a video, seek to 5 seconds, switch to landscape, and check three things on the rebuilt `player_view`: it has a media item loaded, its position is exactly 5,000 ms, and it is shown wider than tall with its controller on. For a class that starts later, the test should rotate and check that `status_tv` still reads "Starts on 05 Jan, 10:00 AM".